On the person's permission/details screen, the risk-level edit button and the person's phone button do nothing. Only the back button and the manager's phone number respond. Staff who review a person here have to leave the screen and find another path before they can change that person's risk level or call them. Tapping the phone button should offer to call the person's real number, not the masked one on screen. Tapping the risk edit button should open the risk-level editor for this person, showing their current level.

The click handler in this details activity handles only iv_back, which finishes the activity, and tv_manager_phone. For tv_manager_phone it opens DialogUtils.showCallDialog with fzrDh when the label is neither empty nor the "无" placeholder. Clicks on bt_fx_edit and bt_phone fall through with no effect. I need two more branches in the same chain, the phone branch using the same guards the manager branch uses.

For the risk edit, I'll build a Bundle holding "id" from peoId and the serializable peopleListEntity under "info", then go to RiskLevelActivity through XIntentUtil.redirectToNextActivity. That editor probably reads those keys to show the current level, but I still need to check what it expects. The branch runs only when peopleListEntity is non-null, because the entity loads asynchronously and an early tap would otherwise pass null. For the phone, tv_phone shows a masked number, so taking the text off the label, as the manager branch does with its field, would dial asterisks. I'll pass peopleListEntity.getLxdh() to both the dialog and XTelUtils.callPhone, and leave a comment saying why. The guard skips an empty label or "无". This branch does not check peopleListEntity for null, on the assumption that tv_phone is filled only after the entity loads. That assumption is worth confirming.

Two new imports are needed, Bundle and XIntentUtil, plus the RiskLevelActivity import. The test should tap bt_phone and confirm the call dialog appears. After pressing bt_call, the started intent should be the plain "tel:13900000000". Then it should tap bt_fx_edit, check that RiskLevelActivity opens, and confirm its tv_dq_dj matches the tv_fx_lvl shown on the details screen.